The scan result type for near-field sharing (HOTSPOT vs NET) is currently referenced through a standalone name with a dollar sign, NearFieldScanResult$ResultType, which every caller has to import separately. That is awkward and out of step with the rest of the scanner code. I want the type to belong to NearFieldScanResult itself, so callers write NearFieldScanResult.ResultType.HOTSPOT or .NET and need only the one import. The parcel codes stay the same, 0 for HOTSPOT and 1 for NET, and unknown codes still read back as null. That way results already written to a Parcel keep reading correctly.

NearFieldScanResult keeps its type in mType, takes it in the constructor, and reads it back from a Parcel with fromValue(in.readInt()). The comment there notes that codes other than 0 and 1 give null. isEquals also compares the type against NET, so that network results are matched by mDeviceId alone. All of this goes through a type named NearFieldScanResult$ResultType. Callers such as WifiScannerActivity, ReceiverListAdapter, PushScanThread, PhoneScanner, UdpScanCallback and PacketBuilder either import that name or use it directly. The type only has meaning together with a scan result, so it belongs nested inside the class.

I will declare ResultType as an enum nested inside NearFieldScanResult, with HOTSPOT(0) and NET(1), a getValue accessor, and a static fromValue. fromValue maps 0 and 1 explicitly and returns null for anything else, the same as the current behaviour. I am choosing an explicit switch over ordinal() or values()[n]. With the switch, the value written to the Parcel stays separate from declaration order, and an unknown code gives null instead of an exception. I will add a short comment on the enum saying that renumbering breaks existing parcels. Inside the class, the field, constructor, Parcel constructor and isEquals will all refer to the nested type by its short name.

Each caller then switches to NearFieldScanResult.ResultType and drops the separate import, keeping or adding the plain NearFieldScanResult import. This covers the activity's connect and isContains logic, the adapter's icon choice, the scanners and the packet builder. Other places that use the old name, such as the write side of the parcel, the creator and any statistics code, still need a search before the old type can go. A test should check three things. Writing a result of each type and reading it back gives the same mType. fromValue returns null for a code such as 2 or -1. isEquals still matches two NET results with the same mDeviceId.